The registration screen no longer builds: the deck class it drives (`DeckCanvas`) has renamed its methods, and the main app class has renamed its fields. The screen also only moves the cursor to the key-code field and never explicitly makes its form current. Registration should open with the form visible and the cursor in that field. Afterwards it should update and save the deck, then return the user to the welcome slides or the workout.

The `RegisterScreen` constructor builds the form, adds the commands and sets the listener. It then calls only `app.display.setCurrentItem(keyCodeField)`, relying on that call to bring the form up. I want to call `app.display.setCurrent(form)` first so showing the form is explicit and does not depend on how a given device handles `setCurrentItem`. The focus call stays after it.

The rest of the screen calls deck methods that no longer match the renamed `DeckCanvas` API, which is why it does not build. The first-launch and menu code already use `getCount`, `getTotalCount`, `saveProgress` and `show`, and `mainMenu`, `display` and `firstTime` are now unprefixed. I map the old calls one to one:
- `getCardCount` and `getCardLimit` become `getCount` and `getTotalCount`.
- `initialize(0)` and `initialize()` become `initOrder(0)` and `resetOffset()`.
- `refresh` becomes `saveProgress`.
- `resumeWorkout` becomes `show`.

I leave the comparisons and the branch structure as they are. `initOrder` and `resetOffset` still need a look to confirm they mean what the old calls meant.

A test should pin down three things:
- The form is current with `keyCodeField` focused.
- A positive registration status removes the menu item, then calls `initOrder(0)` for status 1 and `resetOffset` otherwise, followed by `saveProgress`.
- With `firstTime` set, the welcome slides are shown; otherwise `workout.show()` is called.